The search screen tests no longer follow the way the screen is actually used. Today a user types into the "Поиск приложений" field, the app list narrows as they type, and they open an app from that list. The tests instead submit the query with the keyboard action and expect a separate "Результаты поиска" page. They also grab whichever editable field happens to come first and may check results before the search screen has rendered. I want the tests to follow the type-then-open flow, to target the search field itself, and to still confirm that the query ends up in the search history.

The categories test clicks the "Categories" tab and then waits only until "Cards" is among the visible texts. "Cards" could probably appear before the search screen has fully settled, so the wait can end too early. The query test has the same weakness: after navigating to `SearchAppsDestination.getRoute("")` it waits for "Cards" and then takes the first node that has a `SetText` action, which is not necessarily the search field. It then waits for "Cards" to disappear, fires `OnImeAction`, and expects "Результаты поиска" together with "Chess". That models a submit step and a results page rather than live filtering followed by opening an app.

I will make both tests wait for the "Поиск приложений" label, so they know the search screen is really up. To pick the field, I'll add a small local `field` helper. It requires a `SetText` action and also checks that the node contains the "Поиск приложений" text, so an unrelated editable node elsewhere in the tree cannot be chosen. After setting "chess", the wait requires three things at once: "chess" is visible, which shows the field took the input; "Chess" is present; and "Cards" is gone, which shows the filter ran. Checking "Cards" alone could pass on a frame where the input has not landed yet. The test then asserts that "Notes" is also filtered out.

Rather than firing the IME action, the test clicks the nearest clickable node that contains the "Chess" text, using the same ancestor search already used for the "Categories" tab. That matches the flow where opening an app is what records the query. The history check is unchanged. It reads `SearchHistoryRepository` through the entry point and polls `stored()` up to 100 times, idling the main looper between tries. This gives the write time to land after the click instead of after a submit.

Nothing outside the test has to change. I still need to look at the assertion that follows the polling, to confirm it expects the typed "chess" rather than something tied to the old submit path. The tests should pin down four things: the search screen renders with its field, typing filters the list live, the matching app can be opened, and opening it stores the query in history.